In FillDataHelper, the local variable holding the old locale entry of the "name" property is named `orCreateItemByLocaleId`. That echoes the method call instead of saying what the value is. It should get a descriptive name so the old-versus-new name comparison reads clearly. Behaviour must not change.

When the property being handled is "name" and the old value is non-null, the code casts the old value to `LocaleDynamicObjectCollection`. It fetches the entry for `localeId` through `getOrCreateItemByLocaleId` and stores it in a variable named after that method. It then null-checks the entry, reads its "name" string and returns early if that string equals `newStr`. The name tells a reader nothing about the value being the previous locale item. I'm renaming it to `oldLocaleItem`, which fits the existing "旧的value" comment and the `oldStr` next to it. This is part of a wider naming cleanup in helpers such as CheckDataUtil and MasterDataHelper.

This is a pure rename within one block. The call, the null check, the equality test and the early return all stay as they are. No other file refers to a local variable, so nothing else in the project needs to change. No new test is needed. Existing coverage of the unchanged-name early return should still pass once this compiles.